The server-side adapter classes that implement BPIBehaviorNodeForm each name their callback parameters differently. The same `onChangeField` argument is `field` in one class, `param1` in another, `sn` or `ID` elsewhere, and the node is variously `form`, `param3`, `nr` or `node`. In this class the naming is actively misleading: the String argument is called `field`, the BPIField is `content`, and the node is `form`.

I want every adapter to use one consistent, descriptive set of parameter names across all callbacks. Reading or comparing these classes should not require decoding each author's conventions. Behaviour must not change at all.

Each public callback in this class does the same thing. It looks up the same-named function on `delegee` through `JavaAdapter.getFunction`, packs its arguments into an `Object[]`, and calls `JavaAdapter.callMethod` with `factory`, `self` and a bit mask. The mask is 7 for the three-argument field events, 1 for the single-node events and 3 for `onExecuteCommand`. The parameter names only matter locally, for readers and for building that array. The script side receives the values positionally, so renaming cannot affect what the delegee sees.

The problem is readability. In `onChangeField`, `onAddField` and `onRemoveField` the first argument is a String named `field`, while the actual `BPIField` is called `content`. Anyone reading the code would assume `field` is the field object. Calling the `BPINode` `form` also blurs the line between the interface concept (a node form) and the node argument itself. The sibling adapters have the same issue with other spellings: `param1/param2/param3`, `sn/f/nr`, `ID/fieldValue`. They are being brought to the common scheme of `fieldName`, `field` and `node`, and `setPersistenceLayer` takes `persistenceLayer`.

I'll apply that scheme here. The String becomes `fieldName` and the `BPIField` becomes `field`. The `BPINode` becomes `node` in the three field events, in `onCreateNode`, `onOpenNode`, `onCloseNode`, `onSaveNode` and `onRemoveNode`, and in `onExecuteCommand`, where `command` already reads well and stays. Each `Object[]` must be updated to the new names in the same order. Order is the one thing that could go wrong: swapping `fieldName` and `field` would still compile, because both go into an `Object[]`, and the script would then get arguments in the wrong positions. The bit masks stay exactly as they are. So do the function names passed to `getFunction` and the masks passed to `callMethod` (7, 7, 7, 1, 1, 1, 1, 1, 3).

I considered a broader cleanup, such as unifying the method bodies. This class uses the `f, result` locals with a trailing try, while others inline everything into `convertResult` inside a try with `sneakyThrow`. I'm deliberately leaving that alone. Restructuring the bodies risks subtle differences in exception handling and result conversion, which is outside a naming change. Renaming only keeps each edit mechanically verifiable. The Javadoc comments ("Event when the node form is changed") still describe the events correctly, so they can stay.

Other adapter classes need the same treatment, and each needs its own look. Some use `sneakyThrow`, and some have `setPersistenceLayer` with cast-heavy arrays like `(Object)param1`, where the redundant casts can go as the names change. I also want to check whether anything refers to these parameters by name. Javadoc `@param` tags might, but plain Java callers cannot, because parameter names are not part of the method signature. If the delegee scripts are generated from the Java side, that is worth a quick check too, though they probably bind positionally.

There is little to test behaviourally. The key property is that each callback forwards its arguments to the delegee in the original order and with the original mask. A useful test invokes `onChangeField`, `onAddField` and `onRemoveField` with distinct String, BPIField and BPINode values, plus `onExecuteCommand` with a command and a node, and asserts the script function receives them in that order and that the Boolean result comes back unchanged. Beyond that, a clean compile and the existing suite passing should confirm nothing moved.